The Javadoc on the Parcelable creator for LikeMutationsModels$FBFeedbackUnlikeCoreMutationFragmentModel is one line that runs past our line-length limit. Like the sibling creators being tidied alongside it, it should be wrapped so the comment fits the limit and reads cleanly, with its wording unchanged.

Right now the class comment on this Creator is a single sentence on one line. It names the model type twice, once as what it rebuilds from a Parcel and once as its CREATOR, so the line is far longer than the project allows. Nothing about behaviour is wrong; createFromParcel and the rest of the class are untouched. I'm only rewrapping prose, keeping every word and the exact model name so references still read correctly.

I break after "from a Parcel," and put "as ...CREATOR." on the next line. The Like counterpart is two characters shorter, so there "as" stays on the first line. I don't split the dollar-joined class names, since a break inside one would garble it. The class declaration line stays long because its names can't be wrapped. The remaining Creator comments across the other model files get the same treatment. A style check on line length is the only thing worth pinning down.